The selection contract that GUIObject implements is being reworked, and its methods are no longer declared there. GUIObject still needs to keep its current selection behaviour (select, deselect, scale, position, lock and skip queries) and must keep compiling once that contract changes.

GUIObject declares that it implements SelectableButton, and each selection method carries @Override: select, setSelectionScale, deselect, getSelectionOffset, isLocked, getButtonX, getButtonY, isSelectable and shouldSkip. With the interface being cut back or dropped in other files, those methods no longer override anything. The compiler rejects @Override on a method that does not override a supertype method, so the class would fail to build. The behaviour itself is still wanted, because callers probably use these methods directly on GUIObject.

The smallest fix is to remove the annotations and leave every method body unchanged, so selection state, scaleFactor resetting in deselect, and the position getters behave exactly as before. I could keep a trimmed interface just to hold the annotations, but that adds coupling nobody needs. I still need to check whether the implements clause itself has to go, and which callers typed against SelectableButton need updating. A compile check plus a test that select and deselect toggle the selected state and reset scaleFactor to 1 would confirm nothing drifted.